Stopping or sending a voice dictation from the chat screen blocks the calling thread, probably the UI thread, while the app waits for the final transcript. This can freeze the UI until the transcript arrives or the wait times out. Stopping should not freeze the app, and the transcript should still fill the input or be sent as before.

Today `SpeechDictationManager.stopDictation()` wraps `running.join()` in `runBlocking` with `withTimeoutOrNull(STOP_TIMEOUT_MS)`. `ChatViewModel.stopDictation()` and `sendDictation()` call it directly, so the caller's thread is held for up to that timeout. The static `stopDictationTask` helper does the same. The fix is to make `stopDictation()` a suspend function that waits with `withTimeoutOrNull` directly. A blocking call pushed onto a background dispatcher would also work, but it still ties up a thread and adds thread handoffs around `onInputChanged`, so I am not taking that route.

Once the wait suspends, a second stop can arrive while the first is still waiting. So `job` is now cleared before the wait, and the second call returns "" instead of returning the text twice. Because `stopDictation()` now suspends, the view model now launches in `viewModelScope` and the helper launches in `manager.scope`. `sendDictation` must still call `sendMessage()` only after `onInputChanged(text)`, and only when the text is not blank. Tests should check that a blank result leaves the input unchanged, and that two quick calls to `sendDictation` send only one message.